When the lifecycle library is upgraded, `MapView.attachAdapter` in the yandexmapkit extension still uses the static `ViewTreeLifecycleOwner.get` lookup. In newer lifecycle versions that API is deprecated or no longer available. The module should build cleanly against the newer lifecycle library, and adapter attach and detach behaviour should stay the same.

Right now `attachAdapter` looks up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` call. It then adds the detaching observer to that owner's lifecycle. If no owner is found, the null-safe chain skips the observer and the adapter stays attached. Newer lifecycle releases expose the lookup as the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, and the static Java-style accessor is probably deprecated or gone. I'll switch the import and the call to the extension. The semantics are the same: it still returns null when no owner is set, so the existing comment and the `?.` chain stay valid.

The real trigger is the dependency bump, which probably happens in the build files. Those need a look, and so does any other call site of the old accessor in the project. A test should check that the observer is registered when an owner exists and that no crash happens when none does.